The translucent shadow/light overlay that is drawn over terrain tiles comes out wrong. Lighting across a tile looks mirrored along the diagonal, as if the X and Z directions were swapped. Overlay triangles can be miscounted or land on the wrong tiles once some rows of the covered area are skipped. The overlay should follow the terrain exactly: smooth normals along the correct axes, one triangle per valid face triplet, and tile rows that stay aligned. The mesh class also has to build again against the renamed toolkit, tone-sampler, scanline-fill, buffer and node types it uses.

Today the mesh builder works out a smooth normal for each vertex that sits inside a tile. It reads the four corner normals from normalX, normalY and normalZ and blends them bilinearly. The fractions are computed the wrong way round. fShiftX is taken from tileZ and fShiftZ from vx, and each is divided by terrain.tileSize, so the X weight follows the Z offset and the Z weight follows the X offset. That is exactly the transposed shading that shows up. The fix is to set fShiftX from vx and fShiftZ from tileZ. I will leave the rest of the blend alone. I could instead swap how the corners are indexed, but that would touch four lookups per component where two assignments are enough.

The counting pass that sizes the buffers walks faceData in triplets, and a triplet counts as three vertices when none of its entries is -1. It is written with short-circuit &&, and every operand has its own f++. When the first entry is -1, the other two increments never run, so f moves by one instead of three. After that the loop reads the data out of phase and vertexTotal drifts. I will switch the operators to non-short-circuit &. That way all three reads always happen and the stride stays at three whatever the values are. Splitting the reads into separate statements would work too, but the single-operator change keeps the loop as it is. The fill pass later in the file builds the actual triangles, and I still need to look at whether it has the same pattern. If it does not agree with the count, the index buffer will be sized wrong.

Both loops over the covered tiles keep a running index, tileSlot in the counting pass and localIndex in the fill pass. When a whole row is skipped, the index moves forward by maxTileX - minTileX. The tile range is probably inclusive at both ends, so a row holds one more tile than that, and every skipped row shifts later rows back by one. I will add 1 in both places so the two passes stay in step with each other.

The vertex cache maps a packed world position to an index that was already emitted. I am moving it to IntValueNode, narrowing to short on lookup and storing the short index when inserting. The index is already a short cast from nextEntryId, so the values are unchanged and the wrap at 16 bits behaves as before.

Everything else is renaming to match the types that changed elsewhere. PointLight becomes ToneSampler for the camera field and constructor parameter. SpanRasterizer.fillSpan becomes ScanlineRenderer.fillSpan, GameApplet.scanRows becomes pixelRows, and bindBuffers becomes bindVertexArrays. The buffer's name read becomes readString(false), and I should confirm that it reads the same terminated string as before. fillCircle keeps its signature, because the new region-loading code calls it directly whenever a circle lies fully inside the view bounds.

Edge cases: a triplet whose first entry is -1, triplets with -1 in the middle or last slot, and areas where several consecutive rows are skipped. Tests should check three things. A normal gradient that varies only along X must shade only along X. A faceData array starting with a -1 triplet must give the same vertexTotal as counting by hand. A covered region with a skipped row must place its later triangles on the intended tiles, and the counting and fill passes must agree on the vertex count.